The data-binding classes, SettingsItemBinding2 among them, fill their view-id-to-slot maps with raw integer resource ids. These numbers say nothing about which view is meant. They also break silently whenever resource ids are renumbered on a rebuild. The maps should refer to views by their R.id resource names instead.

In SettingsItemBinding2 the static block builds idIndexMap, a SparseIntArray, with literal integers such as 2131364158 mapped to slots 1 through 7. Slot 0 is the root, which is found by its tag. Those literals only hold as long as the generated R class assigns the same values. Nobody reading the code can tell which view each slot belongs to. Any resource change that shifts the ids would quietly misroute views to the wrong slots, and nothing would fail at compile time. Using R.id constants fixes both problems. It needs an import of com.braderel.android.R, because this class lives in app.databinding.

I keep every slot number and its order exactly as it is, so the constructor's casts still line up. Only the keys change, and each one resolves to the same id it replaces. Several names, such as divider_093e and authorName, are shared with other binding classes. Those must be the same R fields, not duplicates. Other bindings get the same treatment, some only partly. A test should check that each map key equals the expected R.id value and that the slot numbers stay the same.